Several overrides in our Glide option and builder classes, and in the swipe-to-pay button's page listener, have parameters named `i`, `f`, `v` and `i1`. These names say nothing about what the value means. That makes the code harder to read and review, and IDE hints show nothing useful. The parameters should have meaningful names, such as resource ids, multipliers and page positions. Behaviour must not change.

In ImageRequestOptions, the overrides placeholder, error and fallback take an int called `i`, and sizeMultiplier takes a float called `f`. Each only passes the value to the superclass and casts the result back to ImageRequestOptions. ImageRequestBuilder has the same overrides with the same names, plus errorResource and fallbackResource, which call super.error and super.fallback. The int in all of these is a drawable resource id, so I'll call it `resourceId`, and the float becomes `multiplier`. In SwipePayButton's ViewPager.OnPageChangeListener, the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. onPageSelected compares its argument to 0, so that check has to read `position == 0`. Otherwise the code no longer compiles.

I'm only renaming, not restructuring these overrides. They exist so callers get the subclass type back from the fluent API, and parameter names aren't part of a Java method signature, so nothing that overrides or calls these methods is affected. I'll rename every occurrence in both the signature and the body together, so nothing is left referring to the old names. No new tests are needed. The existing build and any tests around request options, and around the swipe reaching page 0, should still pass unchanged.